In chat, audio messages can play the wrong clip. The local audio file is chosen by the row's list position, so different messages at the same position share one file. Each audio message should always play its own audio: a note the user recorded plays from its recording, and other messages play their own downloaded copy.

Right now bindAudio sets `file` from FileHelper.getFileAudio with the service id and "file_$adapterPosition". Any holder bound at that position in the service's chat therefore points at the same file. When the list shifts, or when holders are recycled, a message can pick up a file that was downloaded for a different message. The fix is to key the file on the message itself. If the MessageReceived already carries a `file` (a note recorded locally), I use it directly. Otherwise I cache under serverMessageId, falling back to clientMessageId when the server id is still null. The `modelView.service?.id!!` throw stays as it is.

Keying on the message id also means the outgoing message must keep one stable client id. In ChatModelView, sendNewAudio should send UUID.fromString of the row's clientMessageId instead of a fresh random UUID. That probably needs clientMessageId to be a valid UUID string, which still needs a look. downloadFileAudio should report a failure through its callback when the request throws, rather than crash. A test should check that two messages at the same position resolve to different files, and that a recorded note resolves to its own file.